The invariant check in EmissionContextCheck builds its concurrent-emission error message with a redundant .toString() on an already-built string, wrapped in extra parentheses. It is noise that makes the check harder to read. The exception and its text should stay exactly the same.

When emissionParent differs from collectJob, the check throws an IllegalStateException. Its message is built by concatenating the two jobs into the "Flow invariant is violated" text. The concatenated expression is wrapped in parentheses and then has .toString() called on it. Calling toString on a String returns the same string, so that call and the parentheses do nothing. I'm removing both so the throw passes the concatenation straight to the constructor. This matches the cleanups going in alongside it, such as inlining COROUTINE_SUSPENDED comparisons, replacing the StringBuilder in ChannelFlowOperator.toString with plain concatenation, and naming Channel.OPTIONAL_CHANNEL instead of -3.

Behavior must not change. The condition stays the same, the exception type stays the same, and the message must be identical character for character, including the tab and newline sequences and the placement of both job values. A test should run an emission from a coroutine that is not a child of the collecting job. It should then assert that an IllegalStateException is thrown with that exact message, containing both job descriptions.